The tire sensor settings view model has fallen out of step with the shared presentation helpers and the base view model it relies on. Those helpers and the base class now expose temperature conversion, pressure conversion and the disposable container in a different form, so this view model no longer matches them and the module won't build. It needs to follow the current helper and base-class surface so the tire settings screen compiles again. The maximum-temperature and minimum-pressure controls must show exactly the same values in Celsius/Fahrenheit and kPa/PSI as before.

Right now TireSensorSettingsViewModel calls getCompositeDisposable() three times in init: for the Bluetooth connection state, the local tire sensor settings updates, and the supported-features stream. It builds the temperature control by calling getInFahrenheit() as an extension function on the Celsius float before roundToInt. It converts pressure with tirePressureKPa.getInPsi() when the unit is PSI. The shared utilities and BaseViewModel have changed alongside this file. The Fahrenheit conversion is now probably an extension property on Float, named inFahrenheit. The PSI conversion now takes the value as an argument. The base class probably exposes the disposable container as a property, compositeDisposable, and no longer has the getter function. So the old call sites here no longer resolve.

The fix is to adjust the call sites to the new shapes: the compositeDisposable property, .inFahrenheit on the float, and getInPsi(tirePressureKPa), with the import changed to match. I'm not reintroducing compatibility wrappers in the utility file. That would leave two spellings of the same conversion in the codebase, and the other view models are already being moved over. StatusSettingsViewModel, for example, is switching to observeLocalTireSensorSettingUpdates and TireSensorThresholdType. I still need to check whether the getInFahrenheit(float) call there resolves against the new utility surface.

Behaviour must not move. Fahrenheit is still converted before roundToInt, so half-degree results round the same way as before. Celsius is untouched. kPa passes through unchanged, and only PSI is converted. All three subscriptions still go into the same container, so they should be disposed when the view model is cleared. A test should cover three things. First, a known Celsius maximum shows the expected rounded Fahrenheit value. Second, a known kPa threshold shows the expected PSI value. Third, clearing the view model disposes the subscriptions. Other callers of the old helper names across the project still need a look.